In ArmsTestHost, the assertLabelsFit test helper is hard to read. It writes out fully qualified names such as android.view.View, android.graphics.RectF, android.graphics.Rect, android.graphics.Canvas, android.graphics.Paint and java.util.Arrays, even where the class already imports some of them, such as Bitmap, Canvas and Paint. The dense one-line logic is hard to follow because of this. I want the helper to read like the rest of the class, using short names, while it checks exactly what it checks today: each label is drawn once, is readable, sits inside the chart and does not overlap the other labels. The helper's behaviour and its failure messages must stay the same.

Today assertLabelsFit idles the main looper, then draws the chart into a subclassed Canvas backed by an ARGB_8888 bitmap of the chart's size. The subclass overrides drawText. For each text in the labels list it measures the ink bounds with getTextBounds, shifts left by the text align ordinal times half the measured width, and records a RectF. After that it checks three things. The count must match. Each box must be at least 8dp high and inside the chart. No box may intersect an earlier one. The logic is sound. What hurts is that every graphics type and Arrays is spelled out in full, even though Bitmap, Canvas and Paint are already imported at the top of the file. That makes the lines long and uneven next to the rest of the class.

The fix is only a cleanup. I will import Rect, RectF and Arrays, then switch every qualified use in the helper to its simple name: the View parameter, the Canvas subclass, the Paint argument of drawText, Arrays.asList, Rect, the RectF list, the RectF constructor and RectF.intersects. View is probably already imported, since android.view.View sits among the existing imports. I also considered pulling the capturing canvas out into a named nested class, which would make it easier to read. I am not doing that here because it changes structure for no behavioural gain. Short names alone fix the readability problem.

I have to watch for name clashes. RectF and Rect must not collide with any other type of the same name already imported in this file. From the import block they don't. Arrays is new to this class and java.util.List is already imported, so that is fine. Nothing else in the method changes. The comparisons, the 8 * dp threshold, the bounds checks and the AssertionError texts all stay exactly as they are, so callers see the same results and the same messages.

A related cleanup in IeltsKeyKingPractiseActivityTest replaces its inline intent building with a practise(...) helper, and that test now imports List. That change is separate from this file. For this helper there is no new behaviour to test. The existing chart tests that call assertLabelsFit should still pass or fail exactly as before, and that is the check I rely on: compile the test sources and run those callers.